The continuation that removes a single DataStore value still refers to the project's own aliases for the continuation, coroutine-singleton and preference types instead of the real kotlin.coroutines and androidx.datastore.preferences.core ones. Neighbouring code, such as the widget preference updates and the flow helpers, is moving to those real types, so this class has to match them or it will stop fitting together with the callers that hand it preferences and continuations. Removal itself should behave exactly as it does now.

Right now the class keeps a key typed as PreferenceMap.Key and takes a continuation from coroutines.context. Its invoke casts the first argument to EditablePreferences, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure, removes dataStoreKey from the stored preferences object, and returns Unit.INSTANCE without ever suspending. That logic is fine. The trouble is only the types it names: the widget updates now call toMutablePreferences and set on androidx Preferences and MutablePreferences, and the coroutine helpers now use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. A removal lambda that still expects the old aliases won't line up with code that passes the library types.

I'll switch the imports for Continuation and CoroutineSingletons to the kotlin.coroutines packages, and switch the preference types to androidx Preferences and MutablePreferences. That means the field and the constructor parameter become Preferences.Key, and both casts become MutablePreferences. I'm not adding wrapper or adapter types. That would keep two names for the same thing, and the surrounding files are dropping that split. SuspendLambda and ContinuationMetadata still come from coroutines.internal, and ResultKt and Unit still come from lang. The super call now hands over a kotlin Continuation, so SuspendLambda's constructor needs a look to make sure it accepts that type. The other callers that build this continuation with a key probably also need to pass an androidx Preferences.Key.

The edge cases stay as they are. A failed result is rethrown before anything is removed, and a first argument that isn't MutablePreferences throws ClassCastException. A test should pin down three things: invoking with a MutablePreferences that holds the key leaves it without the key and returns Unit, a failure result throws before the preferences change, and passing a non-mutable object fails at the cast.